Test setups that need an authenticated HTTP client either build an SDK client just to get the admin token, or hand-roll the OAuth password-grant call themselves. Tests should get a signed-in client for any user from just the server URL and credentials.

Today TestServer.adminHttp takes a PelrarioClient and always asks its password grant for admin@fleet.test with Admin123!. Callers such as the clips, profile and alerts tests construct a PelrarioClient only to hand it over. Several other tests, including the maintenance, driver repository and device onboarding ones, bypass the helper. They post a FormBody to oauth2/token, parse accessToken with JSONObject and wire their own Authorization interceptor. That duplicates the grant logic, and the admin credentials are fixed inside the helper. I will have the helper take the URL, user and password, build the client itself through environment, and keep the same bearer interceptor. That is simpler than making every caller keep building an SDK client.

There is one edge case. Some callers pass TestServer.start() with a trailing "/" appended and others pass it bare, so I strip a trailing slash before building the environment. Each caller other than AlertsJobsTest then drops its PelrarioClient construction or its hand-rolled form post, along with the imports that are no longer used. AlertsJobsTest still builds a client, which it probably uses elsewhere, so it needs a look. The existing tests should keep passing against the server, which shows that both URL forms yield a working token.